When the device goes offline while a user is scrolling the home feed, the request for the next page of questions fails. The app must not crash, and the questions already loaded must stay on screen. A lost connection mid-scroll should leave the feed as it was, not bring the app down or wipe out what the user is reading.

The home feed loads pages of questions into the QuesShowViewAdapter behind quesRecyclerViewId. Scrolling the NestedScrollView with id scroll to its bottom asks for the next page. I need to pin down what happens when that request fails. The first page gives 11 adapter items, of which 10 are QuesResponseItem entries, so something besides questions probably sits in that list. If the failure escapes on the main thread, or the error path clears quesShows, the user loses the feed.

I write a test that signs in, waits for the first page, and then stops the backend from another thread so the next request fails. It scrolls to the bottom. Because a crash on the main thread would kill the test process, I install a temporary uncaught exception handler to collect throwables and restore the old one in a finally block. There is no event to wait for when a request fails, so I wait a fixed two seconds. Then I assert that no crashes were collected and that the 10 questions are still in quesShows.